The promo card in the recommendation list (RecommendAdapter3) still builds a GuideInfoBean and opens GuideActivity. Elsewhere the promo flow has moved to GuideBean and the WsejActivity screen, which now takes a GuideBean. This adapter should build the same bean type and open the same screen, so the code compiles and the promo tap behaves the same across all lists.

Today RecommendAdapter3's click handler builds a GuideInfoBean. It copies fields such as bgcovers, icon1 and link1 from config into the bean. It then picks a path based on config.s2: when s2 is "0" it shows AppPromoUtils.showDialog, and otherwise it calls GuideActivity.launch(context, bean, "2", 1). WsejActivity's launch overloads now take a GuideBean and read it back through getSerializableExtra. MatchListAdapter and ItemAdapter are moving to GuideBean with WsejActivity, so this adapter is the odd one out.

The smallest fix is to change the import and the bean's type to GuideBean, and to call WsejActivity.launch with the same "2" and 1 arguments. That keeps the same fields and the same s2 branch. I am not adding a shim between GuideInfoBean and GuideBean, because the others use GuideBean directly.

Some things still need a look. GuideBean should expose every field this handler assigns. AppPromoUtils.showDialog should accept a GuideBean, as ItemAdapter already passes one. GuideBean should be Serializable. A test should check that tapping with s2 not equal to "0" starts WsejActivity with the bean and a fromPage of "2".